When the program starts, the main window does not come back at the size and place saved by the last run. The resize and move events fired while the window is being built overwrite the stored bounds, so the user's layout is lost at every restart.

At present FrameResizeListener calls frame.saveLayout() on every componentResized and frame.saveLocation() on every componentMoved, without checking whether the window has finished starting. While MainFrame is being built, packed and placed, Swing fires these events with temporary bounds. The listener then writes those bounds into the settings before the stored ones are applied, or on top of them. I plan to guard both callbacks with MainFrame.started so nothing is saved until the start has settled. LayoutMonitor.isActive already checks MainFrame.isInitializing(), and it needs the same started check. That check is probably not enough alone, because events can still arrive after initialising ends but before the frame has shown at its final place.

An edge case I need to confirm is where MainFrame sets started, and that it does so only after the stored bounds are applied and the queued events have run. Otherwise the first real move could still be lost or a temporary one saved. The test should run a real start in a new JVM, with working directory set to a folder whose settings.properties holds frameX=60, frameY=40, frameWidth=1000 and frameHeight=620. After the start settles, it should check that the window's bounds are exactly that rectangle.